Across the app's list screens, the SmartRefreshLayout header and footer setup casts each ClassicsHeader and ClassicsFooter to RefreshHeader or RefreshFooter before passing it in. These casts are redundant and need extra imports, which makes the code noisier and suggests a type problem that isn't there. The setup should read plainly, with no behaviour change.

In KangguoListActivity, the refresh layout is configured by passing `(RefreshHeader) new ClassicsHeader(this)` to setRefreshHeader, and likewise a cast ClassicsFooter to setRefreshFooter. Each call is then chained with a height of 50.0F. The casts probably do nothing, because ClassicsHeader and ClassicsFooter already implement those interfaces, so the compiler accepts them directly. The only reason the RefreshHeader and RefreshFooter imports exist is to support the casts. I'll drop both casts and both imports. The chained setHeaderHeight and setFooterHeight calls and the ScrollBoundaryDecider setup stay exactly as they are.

The same pattern is in PackageListActivity, CouponProductListActivity, CouponListActivity and MyEnjoyFragment, and probably elsewhere. I'll clean them all the same way so the style stays consistent, and I'll check that none of those files still uses RefreshHeader or RefreshFooter for anything else before removing the import. There is no runtime change, so no new test is needed. A successful compile, plus pull-to-refresh and load-more still working on these screens, is enough.